On the photo detail screen, finishing a detail load for most entry types quietly starts another copy of the same screen, with no picture id. The back stack fills with blank duplicates, and the test expects that tapping a related photo starts no new screen. Tapping a related photo should instead show it in the current screen, as a theme when it is a collection. Sharing is also broken: the image files are deleted as soon as their URIs are collected, so share targets get nothing. The media lookup used while sharing also leaves a cursor open.

When a detail finishes building, the code clears isPictureTheme. Then, for every type other than SEARCHPHOTO, RECOMMENDPHOTO, DAKATEACHERPHOTO, SYSTEM_MSG_PHOTO and COLLECTED_PHOTO, it builds an Intent for PhotoDetailActivity with fromOthersLike and the same type but no pictureId, starts it, and sets isFromOthersLike. So every load in those flows pushes an empty duplicate screen. The instance that does the loading already treats later loads as replacements once isFromOthersLike is set, so the extra activity adds nothing but a broken screen the user must back out of. I'll stop starting it and keep only the flag, so a related photo opens in place.

With loads staying in one instance, the related-photo tap has to prepare that instance. The click handler sets isClickRelated and requests the photo, as a theme when isCollection is not 0, but it leaves pictureId and isPictureTheme as they were. Because isPictureTheme is cleared after the first build, a related theme would come back and be built as an ordinary photo from pictureUrl. Collect and share would also probably still point at the old pictureId. I'll set pictureId from photo.getPictureId() and isPictureTheme from photo.getIsCollection() != 0 before the request, and reword the comments so the flag is described as cleared until the next related tap sets it. Whether anything else reads pictureId while a request is in flight still needs a look.

Sharing collects content URIs, or file URIs below Android N, and calls FileUtil.delAllFile on each file in the same loop. The receiving app reads the file later, so it finds it gone. I'll drop those deletions. Files now stay on disk, and whether they get cleaned up somewhere later is worth checking. getImageContentUri never closes its query cursor. I'll close it in both the found branch and the not-found branch, checking for null in the latter.

The test is in BrowsePhotosTest. It checks that the related photo's title "裸色简约短甲" is not yet shown, clicks the first child of gvRelate, waits until that title appears in the same activity, and asserts that peekNextStartedActivity returns null, so no second screen was launched.